Only the live-class red-packet dialog can take a screen-fraction height, hand its content view to a caller to animate in once it is shown, and hand that view over on close so the caller can animate it away before dismissing. It carries its own copy of that logic, and the live public dialog carries a private helper for pulling itself off a fragment manager. Other dialogs need the same behaviour. The dialog base should offer all of this, so that any dialog can use it without copying code and the two dialogs can drop their private versions.

Today the base dialog's onStart does several things. It makes the window background transparent and applies gravity, the width fraction, dim and the window animations. Height is always WRAP_CONTENT. CourseLivingRedDialog keeps its own height field and overrides onStart to rewrite the window's height from the screen height. It then fires its ViewEventListener with the ll_red_content view. Its close button checks a ViewClickListener and either hands that view over or calls dismiss(). LivingPublicDialog has a private remove(FragmentManager) that commits a remove allowing state loss when the manager isn't destroyed. None of this is reachable from other dialogs, which is the whole problem.

I'll move height into the base next to width and compute it the same way, from getDisplayMetrics().heightPixels, with 0 meaning wrap content. That avoids the double setAttributes the subclass did. The show and animated-dismiss listeners move into the base as well, using the same ViewEventListener and ViewClickListener types so callers don't change. The red dialog animates ll_red_content rather than the root view. So I'll add a protected getAnimView() that returns getView() by default and let the subclass override it to find that child, returning null when there is no view. The show listener fires at the end of onStart, after the attributes are set, and only when getView() is non-null. I'll also keep the window in a protected mWindow field so subclasses can reach it.

For the dismiss hook, I could keep the check in each close button. Overriding dismiss() in the base is cleaner, because every path that calls dismiss() then gets the animation and the red dialog's click handler reduces to dismiss(). The catch is reentrancy. The caller, once its animation ends, must clear the listener before calling dismiss(), otherwise the call loops back into the listener. I'll spell that out in the class comment. Back-press or outside-touch cancelling goes through the Dialog rather than DialogFragment.dismiss(), so those paths probably skip the animation, as they did before. If dismiss() runs before a view exists, getAnimView() returns null and the listener receives null. Callers need to tolerate that. remove(FragmentManager) becomes public in the base with the same guard, and LivingPublicDialog's private copy goes away.

Beyond the red dialog and LivingPublicDialog, any other subclass that declares its own setHeight, showListener or remove with clashing signatures needs checking. Same for any caller that relied on the old close-button behaviour. Unused imports in the red dialog go too.

A test should pin several things down. A height of 0.5 gives half the screen-height pixels, and 0 gives wrap content. The show listener receives ll_red_content for the red dialog and the root view for a plain subclass. dismiss() with an animated-dismiss listener set does not dismiss but passes the anim view, and after the listener is cleared it dismisses normally. remove() does nothing with a null or destroyed manager.